When a user picks exactly one exam and submits, the progress dialog appears and the select button is disabled and dimmed. If the fetched list reply cannot be parsed, the dialog never goes away and the button stays dead, so the user is stuck. A parse failure should leave the screen usable again, so the user can retry.

When exactly one row is flagged, the adapter shows activity.progressDialog, sets the select-exam button unclickable and dims it. It then calls getCoi, which fetches the current list, reorders it and passes it to updateCoi. Only closing the activity undoes this lockout. In getCoi's success callback, a JSONException is only printed. The dialog stays on screen and the button stays disabled, which the current doc comment even admits. I want the catch block itself to dismiss the dialog, make the button clickable again and restore full alpha. Having updateCoi handle it wouldn't work, because the failure happens before updateCoi is ever reached.

The error callback below is a separate path, and I should check whether it has the same gap. This change only covers the parse failure. Both comments, on the submit guard and on getCoi, need updating to describe the new behaviour. A test should feed a malformed reply and check three things: the dialog is dismissed, the button is clickable, and its alpha is 1. A valid reply should still reach updateCoi with the button left disabled.